The trade list fragment's code is hard to follow and out of step with its sibling trade screens. It reaches its context, and adds or removes its pager's scroll listener, through short calls like `m()`, `j(...)` and `e0(...)` that say nothing about what they do. It also builds its click guard from a calendar-specific delegate class, while the neighbouring trade data screen uses `DispatchingHolder`. I want this fragment to use the same click guard and the same readable framework calls as the others, with no change in behaviour, so the trade screens read and behave alike.

Today `TradeListFragment` holds a `CalendarLayoutDelegate` in `calendarDelegate`. `setupViews` creates it from the binding's `ConstraintLayout` and an `ActionDispatcher(3, this)`. `setupListeners` calls `attach()` on it, and if the field is still null it fails through `i.j(...)` followed by `throw null`. The view-creation path adds `pageScrollListener` to the pager with `j(...)` after the adapter is set. `L()` removes the listener with `e0(...)` before calling `super.L()`. `showStatus` gets its context through `fragment.m()` and returns early if that is null.

The other trade screens already keep a `DispatchingHolder` built the same way. They call `m()`, `j(...)` and `e0(...)` just as this fragment does, and the trade data screen starts its holder through one entry point, `bindListeners()`. Having this fragment alone on a calendar-named delegate, with a different method to wire it up, is the inconsistency. The fix is to give the field and the construction site the type `DispatchingHolder`, call `start()` in `setupListeners`, and switch to the descriptive method names.

I could keep `CalendarLayoutDelegate` and only rename its method. That would still leave two click-guard types wrapping the same layout-plus-dispatcher pair. One shared type is simpler. I am keeping the field name `calendarDelegate` and the existing error message so nothing outside the fragment has to follow the change. `CalendarLayoutDelegate` probably has other users or becomes unused, and that still needs a look.

The behaviour to preserve is as follows. Calling `setupListeners` before `setupViews` must still throw. The scroll listener must be added only after `setAdapter`, and removed before `super.L()`, so exactly one listener exists per view. `showStatus` must still do nothing when there is no context. A test should check each of these:
- the listener count on the pager after creating the view and then tearing it down;
- the throw when listeners are set up early;
- the silent no-op in `showStatus` once the fragment is detached;
- that a click through the holder still reaches `ActionDispatcher` kind 3.